When someone joins, they get the MOTD once for every player already online, each copy carrying another player's name. The join broadcast also follows the permissions of whichever online player happens to be processed last. The joining player should get the MOTD once, with their own name, and the join message should reflect their own permissions. Separately, the shutdown banner in the log should say "Deactivated", not "Activated".

Right now onJoin loops over Bukkit.getServer().getOnlinePlayers(), and that includes the player who is joining. For each online player it sends every MotdMsg line to event.getPlayer(), with %player% replaced by that other player's name. It also sets the join message anew on each pass. So with N players online, the newcomer gets N copies of the MOTD, and the last player in the loop decides the join message. The cause is that the loop variable is meant to be the joiner but isn't. The smallest fix is to loop over Collections.singletonList(event.getPlayer()). The body and its permission checks stay as they are, and only the source of `player` changes. Rewriting the body around event.getPlayer() directly would also work, but it means touching more lines. I'll update the Javadoc to describe the new behaviour.

Separately, the block that logs the ServerCore banner prints "Activated". That block is probably the shutdown path, since the stop test expects "Deactivated", so I'll change that word. A test should check several things. "Activated" is logged on load and "Deactivated" on stop. With two players online, a joining player gets each MOTD line exactly once, with their own name. The join message depends only on the joiner's permissions.